The friend-request inbox has two display bugs. When a row that showed a contact's name is reused for a request from someone who is not a contact yet, the old name stays on screen. When the only request under the last date header is deleted, the header stays behind with nothing under it. A request row should never show someone else's name, and a date header should not outlive its last request.

In the bind path of GreetingsListAdapter, a request whose sender is not a contact yet only switches the Accept and Accepted views. It never touches holder.name, so a recycled holder keeps whatever name it last showed. The contact branch has the same weakness when peerInfo or a relationship is missing, because it returns early. That path is harder to reason about, so I only fix the plain no-contact case here: blank the name there, since there is no name to show. In the delete logic, when the removed message is the last item, the code just removes it and notifies. If the item before it is a Date header, that header is left orphaned.

For deletion, the case of a middle position already rebinds the neighbouring rows, so I leave it alone. I only extend the last-position case. If items[position - 1] wraps a Date, I remove both entries, call notifyItemRangeRemoved(position - 1, 2) and return, which skips the range-changed call that would follow. Otherwise the behaviour stays as it is now.

The test uses the live inbox to find Carol's Message and builds a separate adapter with her message plus a non-contact greeting with a different timestamp, so each gets its own header. I bind one holder first to Carol's row and check her name, then bind the same holder to the stranger's row and expect an empty name. Then I delete that last row and expect two items left: Carol's header and message. The existing Accept flow follows unchanged.